The logout tests in the settings and account-cancellation flows each carry the same long, hard-to-read inline wait for the main screen's profile refresh to finish. Wanted: one readable, shared way to let the backend go quiet before logging out, so the two tests stay in step.

In the settings test, and in the account-cancellation test too, there is a one-line AppState.waitFor lambda. It reads backend.requestCount(), sleeps 300 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then checks that the count has not changed. It exists because the main screen's profile refresh can be answered after the logout and store the user again. The same lambda is copied into both tests, and so is its two-line comment about the main looper. That is why each file imports android.os.Looper.

I'll move that lambda into AppState as settle(backend), with a doc comment that says it waits for 300 ms with no requests and for the main looper to handle the answers. Each test then calls AppState.settle(backend) with a shorter comment, and the Looper imports go away. I keep the shadowOf import in the settings file because other code there probably still uses it; that needs a look. The behavior stays the same, including the 10 s limit inside waitFor. So both logout tests should still pass unchanged, and no new assertion is needed.